The captured-profile-session type in the auth data package carries an unclear numeric suffix, AccountEnd084. It shows up in signatures across theming, chats, statuses, media and tests, and it reads like noise. It should have a plain, descriptive name everywhere it is used, with behaviour and redacted logging otherwise unchanged.

Right now ThemeSelector imports AccountEnd084 from the auth data package and takes it as the captured parameter in both push and remember. Each of those calls auth.checkProfileSession(captured) before writing settings or remembering a theme. The same type is threaded through YouTubeCardsService113, StatusesViewModel (captureStoryOwner, onEditedPhoto, prepareDraft, StoryDraft), the attach button state, the animated attachment loader, the editor confirm helper and EmailRecoveryTest. The suffix adds nothing, so I'm renaming the data class itself to AccountEnd. A typealias would leave the old name alive, so I'm not using one.

The class keeps its epoch and revision fields. Its toString stays redacted but should say AccountEnd(redacted) so the log text matches the new name. In this file only the import and the two parameter types change, and the session checks stay exactly as they are. Every other reference in the project needs updating too, and I should search for any leftover AccountEnd084. The only runtime difference is the redacted string. If anything asserts on it, a test should expect AccountEnd(redacted) and check that the epoch and revision never appear. Otherwise compiling the existing tests, such as EmailRecoveryTest, is the real check.